The unit picker list does not refresh a unit's row when that unit's data changes but its ID stays the same. A unit that fills up, gains users, changes capacity or is renamed keeps showing stale information. Rows should update whenever their displayed data changes.

In UnitPickerFragment, UnitDiffer's areContentsTheSame compares only unitId, and so does areItemsTheSame. DiffUtil therefore treats any entry with a matching ID as unchanged and never rebinds it. When a new list arrives with updated fields for an existing unit, the row keeps its old binding. areItemsTheSame is right to key on unitId because that is the identity. areContentsTheSame has to compare what the row actually renders.

I'll extend areContentsTheSame to also compare isFull, activeUsersCount, overallMinCapacity, overallMaxCapacity, name and iconUrl. These are probably the fields the view holder binds; I still need to check the bind code for any field I've missed. Using data-class equality (oldItem == newItem) would be simpler. But I'm not sure UnitEntry is a data class, or whether it holds fields the row doesn't show that would cause needless rebinds, so I'll list the fields explicitly. A test should show that changing any one of these fields while keeping the same unitId makes areContentsTheSame return false, and that identical entries return true.